The short array wrapper serializer still takes the project's own ElementReader and ElementWriter types in readElement and writeContent. The other array serializers are being moved onto kotlinx.serialization's standard decoder and encoder interfaces, and this one should follow. That way all the array serializers share one contract with the library, and the shared base class can drop its bespoke reader and writer types.

Right now ShortArrayWrapperSerializer overrides readElement with an ElementReader and writeContent with an ElementWriter, both from SerializerBase. The sibling serializers (the plain short array, float and double ones) and the generated descriptors are moving to CompositeDecoder, CompositeEncoder, KSerializer and SerialDescriptor. Because these methods override SerializerBase, this class has to match the new base signatures or it will probably stop compiling. The smallest consistent move is to change the two parameter types and add the kotlinx imports, following the pattern in the other files. Wrapping or adapting the old types would leave two parallel APIs in place.

The bodies should stay untouched. inlineAt(...).readShort() and the reserveNext ordering noted in the comment must keep working, and I still need to check that those calls exist with the same meaning on CompositeDecoder. writeContent still writes only the first i elements of storage. A round-trip test should cover an empty wrapper, a single element and several elements, with i equal to the storage length.